When the camera screen is rotated, or the activity is otherwise recreated after stepping to another photo, the photo view loses track of which file it shows. After recreation it should still display the same photo, and paging with next should keep working from there.

Today PhotoFragment receives fileName and fileUri only through its two-argument constructor and keeps them in plain public fields. When the system recreates the fragment, it uses a no-argument constructor, which the fragment currently lacks. Even if that instantiation went through, nothing would carry the file across, so onCreateView would probably run with a null fileName and fileUri. I am adding an empty public constructor so the framework can instantiate the fragment. I am saving both values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Putting the values into an arguments bundle at construction would be the more usual approach. But the existing constructor is probably called from elsewhere with direct field assignment, so saved state keeps that call site unchanged.

The Uri goes in as a Parcelable and the name as a String. A null in either one round-trips as null. On a fresh create with no saved state, the constructor-set fields stay untouched. The test should build the activity with an ActivityController and click next. It should then call recreate and check that the activity shows b. A second next should still wrap back to a.